When voice-over audio asset initialization fails, the provider still reports that initialization is in progress. Nothing then clears that state, so a later attempt that depends on it may be skipped. Separately, readers of the audio asset map can observe it while the background setup is still changing it. Failures should end the in-progress state, and callers should get a consistent snapshot of the assets.

In initializeAudioAssets I set isInitializingAudioAssets to true and start a Completable on the io scheduler that calls voiceOverUtils.initialize() and createAudioAssets(forceDownload). Only the completion Action resets the flag. The error Consumer just logs. So any exception from initialize or createAudioAssets leaves the flag stuck at true. Code that checks it probably never retries. The fix is to also reset the flag in the error consumer before logging. I keep the existing subscribe shape rather than reach for doFinally or doOnTerminate, and I update the comment to say the flag clears on completion or error.

The audioAssets getter hands out whatever voiceOverAsset.audioAssets returns. That is probably a live map being filled on the io thread. I wrap the read in synchronized(this) and return a copy via toMap(), so callers hold a stable snapshot. That lock only excludes writers that also synchronize on this provider, which I still need to check. Tests should cover the flag being false after a throwing createAudioAssets, and the returned map staying unchanged after later mutation.